When the system recreates the background-location dialog, for example after a rotation or a process restore, the app can crash. The callbacks passed to its constructor are lost at that point. The dialog should simply close in that case, so that a rotation never takes the app down.

BackgroundLocationDialog receives its callbacks, onCancelClicked and onSettingsClicked, through constructor parameters. When the FragmentManager restores a DialogFragment, it re-instantiates it reflectively with no arguments. onSettingsClicked currently has no default, so the class probably has no usable no-arg constructor, and restoring it fails. Even if restoring worked, the lambdas would be gone and the buttons would do nothing.

I could move the callbacks into arguments or a shared ViewModel, but lambdas can't go in a Bundle, and rewiring every caller is a larger change. The lighter fix has two parts. First, give onSettingsClicked a default of {} so that, with onCancelClicked already defaulting to null, a no-arg constructor exists. Second, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. The user loses the prompt but the app survives, and the owning screen can show it again if needed. LocationDialog needs the same treatment for its title and description. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone afterwards.